The pager adapters that jump to a saved travel, account or category use a position-lookup method whose name is misspelled as "getTragetPosition", and the comments that refer to it repeat the typo. This makes the code harder to search and read. Every occurrence should be spelled correctly, in the method names, their callers and the comments. Paging behaviour must not change.

Each SectionsPagerAdapter here, for the travel calendar pager, the travel transactions pager, and the account and category summary pagers, has a public getTragetPosition. It walks its item list and returns the index of the last item whose id matches, or 0 when nothing matches. For the travel pagers that means an unset preference, which reads as id 0, opens the first page. Callers pass the result straight to viewPager.setCurrentItem. The only problem is the misspelled name. It has spread into comments, such as the getOngoingTravelId javadoc and the note that travelItems must be loaded before setAdapter and the lookup, so searching for "target" misses all of them.

I'll rename the method to getTargetPosition in all four adapters and update each call site and comment together, so the code keeps compiling. I could keep the old name as a deprecated forwarding method, but these are inner adapter classes used by their own fragments, so an alias would probably just keep the typo around. I still need to search the whole project for any leftover getTragetPosition references before I finish. The loop bodies and the signatures stay as they are, including the boxed Long parameter in the category adapter. A test should pin down the existing lookup rules: with duplicate ids the last match wins, an unknown id returns 0, and id 0 with no stored travel opens page 0.